In the pattern explorer, the main menu, the context menu, the command dispatcher and other callers refer to commands by bare integer ids such as 2, 0, 9 and 35. Nothing says which number means "new asset" or "save all". A caller and the dispatcher can drift apart silently, and adding or checking a command means cross-referencing magic numbers across several classes. The ids should live in one shared, named place that every sender and the dispatcher use. The command behaviour should stay exactly the same.

Right now MainMenu's action run() compares its own id string ("NewID", "ExitID", "SaveAllID" and so on) and calls dispatch.executeCommand with a literal int. For example, New sends 2, Exit sends 0, Open sends 1 and Identify sends 35. CommandDispatch switches on those same literals. Its pre-switch gate also special-cases 0, 1 and 2 so they run regardless of how many items are selected. ContextMenu passes literals like 37, 81, 82, 31 and 32 to createMenuItem, and PatternExplorerAppX.moveLibrary sends 137. The only thing that ties a menu action to its handler is everyone agreeing on the number.

I want a single constants holder, Commands, in the explorer commands package, with one named int per command id. Each literal gets replaced by its constant. I'm using plain static final ints rather than an enum because the dispatcher's switch and the executeCommand(int) signature stay as they are, and compile-time int constants remain legal case labels. An enum would ripple through the ICommandDispatch interface and every caller for no behavioural gain.

The values have to match exactly. One name in particular is misleading: the "ExpandID" action sends 8, which the dispatcher routes to ExpandPatternCommand, but the constant for 8 is CMD_APPLY. 80 is CMD_APPLY_WIZARD. CMD_NORMAL_EXIT must stay 0 so the dispatcher gate keeps treating it the same way. As the dispatcher's comment notes, 0 passes that gate but matches no case, so it does nothing. I'm not changing that here. The import goes into MainMenu, CommandDispatch, ContextMenu and PatternExplorerAppX, and any other class that sends a raw id probably needs a look too. A useful test would assert that each MainMenu action id reaches the same handler as before, and that no two constants share a value.